The filter-chip rows and option rows in the lazy list should follow the app state's `loading` flag and its `areas` list. Today they read `busy` and `items` instead. As a result, chips may not disable while the app is loading, and option rows may not reflect the chosen areas.

Right now the filter-chip row (kind 3) computes `enabled` as the negation of `((AppState) state).busy`. So every chip in the row is enabled or disabled together, driven by `busy`. The option row (kind 7) takes `stateItems` from `((AppState) state).items`. The flag the chips should track is `AppState.loading`, and the collection the option row should use is `AppState.areas`. I'm switching both reads and updating the comment that explains why all chips disable together. I'm not adding any new state.

Nearby, option rows now render through `PetScreens.OptionRow`, which checks a chip when `chosen` holds the option's key. `ItemAction` kind 11 now hands the option to the row's click callback. So `stateItems` probably feeds `chosen`, which is why it has to be the areas list. Kind 3's `ItemAction` still does nothing, so only its enabled state matters here. Tests should pin down two things. First, every chip is disabled when `loading` is true and enabled when it is false. Second, an option row is checked exactly when `areas` contains its key, and a tap passes that option to the callback.